The generated XMLBeans interfaces no longer initialise. Their `type` fields look up handles such as "seatassignmentmode181ctype" in the s5F82B07329972692E1CEAB2744CB404D type system, and those handles do not resolve. Every use of SeatAssignmentMode and its sibling types then fails at class initialisation. These lookups need to resolve again.

Today each generated interface, SeatAssignmentMode among them, sets its static `type` at class-init time. It calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" and then `resolveHandle` with a fixed string. The comment says a wrong handle breaks every constant and the Factory. The hash suffixes in these handles, like "181c", probably don't match the handles in the compiled type-system resources on the classpath. So the lookup fails, and the whole interface fails with it.

The system name stays the same, so I only swap each handle string, for example to "seatassignmentmode9939type". The same kind of change applies across BookingName, CancelSSR, DOWDocument and the others. Every interface has to move together, because a single stale handle still breaks its own type and any type that refers to it. I should also check the matching resource files. A test should load each interface's `type` field and confirm it is not null.